The orchestration helpers SessionLoader2 and SessionFactory3 have numbered names that say nothing about what they return. That makes call sites in ActivationFactory and the remote auth classes hard to read. Give them descriptive names and update every caller, with no change in behavior.

ActivationFactory wires four collaborators into the DigipassActivator. It passes SessionLoader2.loadSession() as the crypto helper and SessionFactory3.createSession(serviceLocator) as the configuration. Both names look like near-duplicates of SessionLoader, so a reader cannot tell them apart. The SessionLoader2 class actually returns settings callbacks obtained through getSettings. Its comment says callers must handle a null return, because exceptions there are swallowed. I'll rename it SessionSettingsLoader with a loadSettings method. SessionFactory3 probably produces a device fingerprint, so DeviceFingerprintFactory.create fits it. I still need to check its body before settling on that name.

This is a pure rename, so arguments and the order of the setters stay the same. The same calls also appear in RemoteTransactionResponder, RemoteAuthResponseBuilder and DigipassAuthenticationTask, and all of them need updating. SessionContext registers the class by name in knownClasses. That string changes with the rename, so anything that matches on the old class name still needs a look. A test should confirm that the activator still gets a non-null configuration and the same crypto-helper behavior.